GetQuery, the single-row lookup by id, is typed as the catch-all Behavior2 and takes an untyped Callback2. Because of this it does not fit with the other generated database queries. It should be a proper query type, so callers can list rows or read one row the same way for every query.

Right now GetQuery extends Behavior2 and keeps its source as a Behavior2. Its execute takes a Callback2. Behavior2 is a grab bag: the same type also stands for the car factory, the local data DAO and a DOM error. Nothing in the types says that GetQuery is a database query, so it cannot share the list and one-row helpers. I want GetQuery to extend ListQuery, which sits on QueryBase. Its execute then takes the ScopeInitializer block that QueryBase declares, and the inherited executeAsList and executeAsOneOrNull work on it. Its source field becomes a DatabaseScope. This matches SelectQuery and KeyedFetchTask. I keep the switch on queryKind and the SQL pairing as they are.

Some things still need checking. The constructor probably has to pass a mapper to the ListQuery super constructor. Whatever this.source is assigned from in the constructor must actually be a DatabaseScope. Callers that pass a Callback2 need a look; CallbackAdapter2 now implements ScopeInitializer. A test should confirm that queryKind 0 still reads json_map and any other value reads location. It should also check that executeAsOneOrNull gives null when no row matches.